The PDF detail screen no longer builds against the shared APIs it relies on. The post bottom bar, the comments navigation direction, the share popup helper, the translation check, the global comments setting and the screen-title contract in the base fragment have all moved to a newer form. The audio, gallery and social detail screens are being brought up to date too. The PDF screen needs the same treatment so the app compiles again. Its behaviour must not change: comments, share, reactions, translation and the toolbar-derived screen title should work exactly as they do today.

Today PdfDetailFragment wires the bottom bar through setter-style calls: setOnCommentsClick, setOnShareClick and setOnReactionClick. It builds the comments direction with chatId, storyId, postId and from. It passes itself twice to showCardActionsPopup, calls isTranslationEnabled(post) and UIStateHolder.isCommentsEnabled() as functions, and overrides getScreenTitle(). It also imports navArgs from androidx.navigation rather than androidx.navigation.fragment. The shared pieces have moved on, so each of these call sites is now out of step. The sibling audio, gallery and social fragments are being updated the same way, and the PDF fragment should end up matching them.

I keep this a mechanical migration rather than adding compatibility shims or wrappers in the shared code. The sibling fragments already use the new shapes directly, and keeping the old setter names alive would leave two ways to do the same thing. The bottom bar callbacks become property assignments: onCommentsClick, onShareClick and onReactionClick. isTranslationEnabled becomes an extension call on post. isCommentsEnabled becomes a property read. screenTitle becomes a property getter over the toolbar title. The navArgs import moves to the fragment package.

The parts that need care are where meaning could slip. The openComments arguments are renamed, so I map by position and intent. post.channel goes to id, args.storyId goes to attachmentId, args.itemId goes to parentId, and "Post" goes to title. I should confirm in DetailDirections that this order and meaning matches what chatId, storyId, postId and from meant, because swapping storyId and itemId would compile but break navigation. showCardActionsPopup now takes the fragment once, plus the anchor and the post. The second fragment argument probably served a role the helper now derives on its own. The screenTitle getter reads the binding, so as before it only works while the view exists.

Beyond this fragment, the remaining detail screens and any other callers of these APIs need the same update. A test should check several things. Tapping comments opens the comments screen with the channel, story id, item id and "Post". The translate button shows only when the post allows translation, and its label flips with the translation state. The comment button is enabled only when both the post option and the global setting are on. The screen title equals the toolbar title.